The RTI query detail screen no longer fits the current query view model, data binding or action bar APIs. It binds its model in a way the generated binding may not accept, and it asks the view model for a context it no longer exposes. It hands its loading, data and error handlers straight to the request. It calls action bar methods with unclear short names, and it observes a screen-state stream the view model no longer provides. The screen should build and work as before. It should fetch the query detail when online, show the no-connection message when offline, and show a titleless toolbar with an up button.

Today the activity sets itemModel on the binding and reads "id" from the intent. It gets the connectivity service through queryViewModel.getContext(). If a network is active and connected, it builds a JSON request with UserDBId, UserName, CallName "SentItemQueryData" and ProcessInstanceId. It sends that through sentItemQueryData, with ShowLoadingOnQuery on subscribe, EventDispatcher(0, …) after terminate, and QueryDataHandler and QueryErrorHandler as the subscribers. Offline, it shows message_no_connection. It then sets up the toolbar through action bar calls named m(true), o() and n(), whose meaning is unclear from the names. Finally it observes screenState with ScreenObserver(12, this).

These calls no longer line up with what the view model and support library offer. The view model is probably an application-scoped one like the others, so the context should come from getApplication<android.app.Application>(). ActivityOpenRFA is moving the same way with getApplication<Application>(). The live data to watch is navigationEvent, not screenState. The three short action bar calls map to the toolbar behaviour the surrounding code implies. Those are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and setDisplayShowTitleEnabled(false) after the second setSupportActionBar. I keep that double setSupportActionBar as it is, because changing it is outside this task.

For the Rx handlers, I could try to make ShowLoadingOnQuery and the query handlers implement Consumer directly. However, ActivityOpenRFA is moving to wrap its handlers in DelegatingConsumer(…, 0), and that looks like the shared adapter for this package. So I wrap all three the same way with index 0, which probably selects the plain pass-through behaviour. EventDispatcher in doAfterTerminate stays as it is, since it is already an Action there.

Binding goes through setItemModel(getViewModel()) explicitly, in case the generated property accessor isn't visible from Kotlin. findViewById for toolbar_title gets a non-null assertion to match the toolbar lookup. If either view is missing from the layout, the assertion throws. I accept that, since both must exist in activity_rti_query_detail. The existing cast on the "id" extra still fails fast when the extra is absent, as the comment says. The connectivity check still treats any exception as offline.

ActivityOpenRFA is moving to the same getApplication and DelegatingConsumer pattern. DelegatingConsumer, ShowLoadingOnQuery and the handlers still need a look to confirm their constructors accept these arguments. The same goes for whether ScreenObserver(12, this) handles the values that navigationEvent emits.

A test should launch the activity with an "id" extra and a connected network. It should then check that the request carries the four fields and that the loading, data and error paths still reach the view model. Offline, it should check that only message_no_connection is shown and no request goes out. It should also assert that the action bar shows the up button and hides the title. Last, it should post to navigationEvent and check that the observer delivers it only while the activity is started.